Touches on the Antometer overlay leak through to the game field behind it. A press or drag on the pull-out tab, or on the panel area to the left of the tab, also reaches the field underneath. That can act on the game while the player only meant to use the overlay. Any touch that lands on the tab or on that panel should stay with the overlay and never reach the field.

Right now the anonymous tab View overrides only touchUp. That handler toggles when no child handled the release, and it always consumes the touch. touchDown and touchMove are not overridden, so they probably fall through to the base View behaviour, which lets them pass on to the field. Nothing covers the region left of the tab either, so touches there fall straight through. My fix is to have the tab return true from touchDown and touchMove as well. I also add a plain panel View, sized from x = 0 to tab.getX() wide and getHeight() tall, whose three touch handlers all return true. I add it after the tab and before the help button and the other controls, so those controls are added later and still get their touches first. Whether later children really sit in front of earlier ones still needs a look.

I use a separate panel instead of widening the tab, so the tab's toggle area and its image centring stay as they are. A test should check three things. A press and drag on the tab or the panel must not reach the field. A tap on the tab must still toggle. The buttons over the panel must still respond.